The account fragments call page-switching methods on NewMainDialogActivity that no longer reflect its navigation API. In ChangePwdFragment, the back button and the success path after a password reset must use the activity's current navigation calls. Otherwise the screen breaks or strands the user.

ChangePwdFragment does two things with NewMainDialogActivity.getInstance(). Its back button calls goBack(). When the password change returns code 0, it shows the success tip and calls switchPage("Login", true). The other account fragments are moving from showPage to navigate, so the activity's navigation API is being renamed across the account flow. This fragment has to follow or it won't line up with the activity. Back should pop the current fragment, so popFragment() fits. After a successful reset the user should land on Login with the stack reset, so navigateWithReset("Login", true) keeps the existing true argument.

I'm mapping these call for call and leaving the fragment's flow alone. The failure branch still shows ErrorUtil's message and stays on the page. A test should pin three things: back pops exactly one fragment, a success shows the tip and leaves Login as the only page, and an error keeps the user on the change-password screen.